Several names in the HTML validation screen and its neighbouring fragments describe something other than what they hold. The method that fetches the validation result is named as if it fetched CSS, and a local for a parsed form is called a link. Rename these so the code reads as what it does, with no change in behaviour.

In ValidationHtml, when the ck flag is false the fragment sets ROW_ID5 on the activity intent and calls getCss(). That private method builds an AsyncHttpClient request. In onSuccess it parses the response with Jsoup, looks up the element with id "form" and, unless that element is missing or has fewer than 5 td cells, reads those cells to find the pass or fail status and a colour. Nothing about it concerns CSS, which makes it misleading, so I am renaming it getValidation() and updating its single call site. The Element called link is really the result form, so it becomes form in the null check, the td-count check and the table lookup.

This is a pure rename. The control flow, the intent extras and the early return on a missing form all stay the same. In the same pass, WebChange's field w becomes html and EditSource's pathCss becomes pathFolder, with their uses updated. The intent keys and the values they carry are untouched, so callers should not notice. A test only needs to confirm that validation results still show the same colours and that an error page still sets ROW_ID5 to false.